InjectingBroadcastReceiver gets the generated component for the receiver by calling an unclear helper, `h0_2.q`, which comes from an unrelated measurement package. This makes the injection path hard to read and brittle. The receiver should get its component through Hilt's standard broadcast-receiver component lookup.

Today, on the first broadcast, onReceive uses double-checked locking on `lock` and the `registered` flag. Inside, it calls `h0_2.q(context)` to get the generated component. It then casts `this` to ConsentBroadcastReceiver and the component to ConsentReceiverInjector. The helper has an unclear name, and its import points at an unrelated measurement package. Nothing shows it is the Hilt lookup for receivers, though it probably plays that role. I will call `BroadcastReceiverComponentManager.generatedComponent(context)` directly, because that is the Hilt entry point meant for receivers. I will keep the locking, the `registered` check and both casts as they are.

I still need to check that the component the Hilt manager returns implements ConsentReceiverInjector. Otherwise the cast fails at runtime. A test should send two broadcasts and confirm that injection runs once. It should also confirm that the injector is reached without a ClassCastException.